When the markdown WebView finishes loading, the page-loaded listener fires before any scripts queued during loading have run. Callers that react to that callback can see the page without its pending content or run ahead of it. Queued scripts should run first, in order, and only then should listeners be told the page is ready.

Today `onPageFinished` sets `pageLoaded` and calls `listener.onPageLoaded()` right away. It then copies `pendingScripts` under the lock, clears the shared queue, and posts a Runnable through `ThreadUtil2.post` that later feeds each script to `evaluateOrQueue`. So the listener always runs before the queued scripts. Any script the listener itself sends through `evaluateOrQueue` probably also goes straight to the page ahead of the deferred queue, because `pageLoaded` is already true, which breaks the order.

I'll drop the post and call `evaluateOrQueue` for each copied script inline, then notify the listener last. `onPageFinished` already runs on the WebView's callback thread, so the extra hop buys nothing and only reorders things. The copy-then-clear under the lock stays as it is, so new calls still don't block while scripts run. An empty queue just skips the loop. A test should check that queued scripts reach the WebView in their original order and before `onPageLoaded` fires.